The store selection presenter starts its "order here" flow with three asynchronous calls: load restaurant information, fetch the catalog, then update the current order's restaurant. Each is chained through single-letter methods such as `b(Schedulers.b())` and `a(...)`. From the code alone, nobody can tell which call picks the worker thread, which moves results to the main thread, and which subscribes. These chains should read as ordinary RxJava scheduling and subscription. Reviewers need to confirm that network work stays off the main thread and that callbacks reach the UI thread.

Right now `onOrderHereClick` calls `getRestaurantInformation`, and a later step calls `fetchRestaurantCatalog`. Inside `restaurantCatalogObserver.onResponse`, it calls `updateCurrentOrderRestaurantId` and then `setOpenStoreSelected(true)`. Each chain has the same shape: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. Two different operations share the name `a`. What `b` and `Schedulers.b()` mean is unclear. The intent is probably subscribe on an I/O scheduler, observe on the main thread, subscribe the observer, but the code does not show it.

The letters cannot even be trusted across the project. In `RestaurantMapFragment` the same chain is written `.a(Schedulers.UWa()).b(AndroidSchedulers.mainThread())`, so there `a` seems to take the worker scheduler and `b` the main thread. That is the opposite of this file. Other chains also call `b` on a composite disposable. So I won't adjust names here and there. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, using the standard names consistently everywhere.

Behaviour must stay the same. Each request still runs on the I/O scheduler and each observer still gets its callback on the main thread. The three-step order and the existing observers (`restaurantInfoObserverWithId`, `restaurantCatalogObserver`, `updateCurrentOrderRestaurantIdObserver`) don't change. I'm not touching where `setOpenStoreSelected(true)` sits relative to the update call; that is a separate concern. For each chain I have to check that the worker call really maps to `subscribeOn` and the main-thread call to `observeOn`. Swapping them would move network work onto the UI thread. The same rewrite is needed in the other presenters, fragments, view models and helpers that use these chains. That includes composite-disposable registration, which becomes `add`. A helper that other code calls statically may also need its static access kept.

A test should replace the I/O and main schedulers with a trampoline through the Rx plugin hooks. It should then check three things. A successful restaurant lookup leads to the catalog fetch. A successful catalog fetch leads to `updateCurrentOrderRestaurantId` with the restaurant id and check-in code. A failure at any step stops the chain and posts its message as the error, as the doc comment describes.